The app launcher can't reach the school's learning apps through the account's data layer today, so apps a user adds don't show up in the launcher list. The account's coordinator should expose the school's app data source. It should be built from the same client, school URL and token cache the account already uses remotely. That way adding an app and listing apps share one source, and the list refreshes on additions.

SyncCoordinator implements PlatformCompanion and today only hands out its data sources, such as getEnrollmentDataSource. Nothing exposes the school's app list. Both the launcher's getSource and the add-app screen look up a DataLayer and call getAppDataSource. The add path adds to it, and the launcher follows its changes. Because of that, both callers must get the same SchoolAppDataSource instance. A fresh instance per call would lose the changes flow, since that flow is backed by the instance's own shared flow. So I hold it in a lazy field and have the getter return its value. Building it also waits until first use.

Its constructor needs an HttpClient, the school Url and an LruCache of tokens. The remote component already holds these, as its userDataSource's client, its database and its syncState, so I cast and reuse them. Those fields' names are unclear, and I still need to check that their runtime types match the casts. A test should check that repeated getAppDataSource calls return one instance, and that an app added through it reaches a collector of its changes.